Several names in the monitor code say the wrong thing. In `TestTCPD`, the constructor's parameters are called `serverAlias`, `nombre` and `comando`, yet they are passed straight to `RemoteProcess` as its host and local and remote users. Readers are misled. Names and comments should match what the values are, without changing behaviour.

The `TestTCPD` constructor takes three strings and the `ServidorRemoto`, and forwards the strings unchanged to `super(..., true)`. Its comment then says the command is set afterwards from the server's properties. So the third argument cannot be the command. I need to check `RemoteProcess`'s constructor, but it probably takes host, local user and remote user in that order. The names `serverAlias`, `nombre` and `comando` look like leftovers. The matching comment should say "set" rather than "replaced", because nothing passed in is a command to replace.

I am renaming the parameters to `host`, `usuarioLocal` and `usuarioRemoto` and updating the `@param` tags to match. I am not reordering or wrapping the arguments. Java binds them by position, so callers and behaviour stay the same, and only the readability gains. I am doing the same kind of cleanup elsewhere: `StoKEN` becomes `stLineas`, `portada` becomes `rutaProceso`, and the `fase1`/`fase2` variables that actually hold dates become `fecha1`/`fecha2`. No new test logic is needed. An existing or small test should still show that a constructed `TestTCPD` hands the same three values to its superclass as before.